The signature dialog's submit button needs to keep its colours while the surrounding params code is reworked. The code that sets its fill and stroke colours should build against the submit binding. It should still show the primary colour when enabled and a dimmed 25% alpha version when disabled.

Right now `setSubmitEnabled` toggles `binding.submitBinding.button.isEnabled`. It then assigns `fillColor` and `strokeColor` on `submitBinding` with Kotlin property syntax. When enabled it uses `themeColors.primaryColor`. Otherwise it uses `ColorUtils2.withAlpha(primaryColor, 0.25f)`. That syntax only works if the binding exposes a matching getter alongside each setter. With the binding and related params classes changing in this refactor, I probably can't rely on that pairing any more. So I'll call `setFillColor` and `setStrokeColor` explicitly. They are the setters the binding offers, and this works whether or not a getter exists.

The colour logic stays identical. Enabled means primary for both fill and stroke. Disabled means the primary colour at 25% alpha for both. I'm leaving the branching and the comment as they are. Other call sites that assign binding variables by property syntax probably need the same look. A test should pin down three things. An enabled call gives the button the primary fill and stroke. A disabled call gives the 25%-alpha colour for both. The button's enabled state follows the argument.